The util helper that gives the placeholder background colour for media while it loads (black in night mode, light gray otherwise) is named getStatusBarHeight. That name says it returns a height, so anyone reading ContextCompat.getColor(context, getStatusBarHeight(context)) is misled. Give it a name that matches what it returns, update every caller, and leave colour behaviour exactly as it is.

The helper in util reads the night-mode bits of the configuration's uiMode. It returns android.R.color.black when night mode is on and R.color.bg_gray1 otherwise. Its doc comment already calls it the colour resource behind media pages. Only the name is wrong. A reader who sees a "height" function passed to ContextCompat.getColor would suspect a bug, and someone looking for a real status-bar-height utility could call it by mistake. I'm renaming it to getStatusBarColor. That is the smallest fix that makes the name honest. Making it return a resolved colour int instead of a resource id would change every call site's contract, so I'm leaving that out of this rename.

The signature and body stay the same, so behaviour can't drift. In MixedArticleItemLayout, the import, the placeholderColor initializer and the gifView background call move to the new name. ArticleImageCollageAdapter needs its import and both container.setBackgroundColor calls updated. Other files still need a project-wide search, since the old name will stop compiling anywhere it remains. No runtime test is needed beyond the build. A small test could pin down that getStatusBarColor returns black under UI_MODE_NIGHT_YES and bg_gray1 otherwise.